The app installer tests do not show that anything is actually installed. The install test hands the service three arbitrary bytes and accepts a success report with a null package name. The failure test only checks the error code for a missing file, not that the failed attempt cleans up after itself. A file that exists but is not an APK is never tried. I want the tests to install a real sample APK and see its package appear, to reject both a missing file and a non-APK, and to leave no stray installer session behind.

Today j1ThePackageFileGoesToTheInstallerDespiteTheLockout writes three bytes to a temp file and passes it to TRANSACTION_installPackage while the app lockout is on. It checks that the lockout refusal "Cannot bypass app install lockout" is logged and that the session's installer package name is "com.store". After idling the main looper it expects "null:" plus INSTALL_SUCCEEDED. So a success with no package name passes, which shows the session was committed but not that a package was installed. j1AnUnreadableFileFailsTheInstall only checks the INSTALL_FAILED_INVALID_APK report for a missing file.

I want the tests to use a real APK. I'll point the install at a sample.apk under target/test-classes and expect the observer to hear "com.zalvidor.emdk.sample" with INSTALL_SUCCEEDED. I'll also have the package manager return version "1.0" for that package. For this to work, the shared test device setup probably has to parse the committed session and register the package with the package manager. That needs a look alongside the PackageInstaller and ShadowPackageInstaller wiring, and the sample APK has to be built into the test resources. I'm keeping the lockout and installer-name checks as they are.

The failure side has two cases, so I'll merge them into one test that reuses a single authenticated binder. The missing file still reports INVALID_APK. I'll also assert that getAllSessions() is empty afterwards. In AppInstallerService the copy from the file into the session runs inside a try, and on an IOException nothing abandons the session, so a dead session stays open. I'll catch IOException there, call session.abandon(), and rethrow. Rethrowing keeps whatever outer handling produces the INVALID_APK report, so nothing new has to be added there. The second case is a file of three junk bytes. It copies fine, so it gets committed, and the failure comes back through the session callback on the main looper. After idling I expect the reports in order: INVALID_APK, then INSTALL_FAILED_INTERNAL_ERROR, both with a null package name because neither file yields one.

The delete test currently drains uninstall callbacks with doPendingUninstallCallbacks. If the device setup delivers delete results on the main looper, as it probably will once it handles package operations, then idling the main looper is the matching trigger. That also keeps install and delete tests driven the same way.

The tests should pin down four things. A real APK installs and shows its package name and version. A missing file fails immediately with no session left. A non-APK fails after commit with an internal error. Deletion still reports DELETE_SUCCEEDED and removes "com.old".